The JSON parsing method in BaiDuWeather builds its result in a local variable called veatherRealTime. The name is misspelled, refers to a different class, and needs a comment to explain it. The local should carry a name that matches the object it holds, so the parser reads clearly.

Right now the parser reads date, dayPictureUrl, nightPictureUrl, temperature, weather and wind from the JSON object, defaulting each to an empty string when it is null. It then fills a new BaiDuWeather through its setters and returns it, or returns null when the outer condition fails. The local variable is named veatherRealTime, and a comment admits the name is kept only as is. That name points readers to WeatherRealTime, so it misleads. I'll rename it to baiDuWeather and drop the comment, since a fitting name needs no apology. A broader cleanup is not needed, because the behaviour is fine and only readability suffers.

The same misspelled name appears in WeatherRealTime and ServerVersionInfo. I'll rename those locals too, to weatherRealTime and versionInfo, so the three parsers stay consistent. The name is local to each method, so no callers change. A parse test should pass unchanged: given JSON with and without each field, the returned object carries the same values, and the result is still null in the case the method already returns null.